The banner ad and the full-screen ad each build their interaction event field by field, and the two copies are identical except for the extra count and the start-time field. Any fix to the event shape has to be made twice and can drift. The event should be assembled in one place.

Right now GLAdBanner.interaction fills a fresh AdEventData by hand. It sets eventType 165062, the interaction and interrupt reason, the creative, campaign and location ids, extraCount 182344 and additionalParams "0". It computes timeSpent as the seconds since viewStartTime. GLAdFullScreen.interaction does the same, except it uses 182345 and visibleSinceTime. The duplication is the whole problem. I'll move the construction into a static factory on AdEventData. The factory takes the three ids, the extra count and the start time as parameters, because those are the parts that differ or that belong to each ad class's static state. Each class's interaction then becomes a one-line delegation.

I'm keeping eventType and additionalParams fixed inside the factory because both callers use the same values. The timeSpent arithmetic has to stay the same: subtract the start time, divide by 1000 as a long, then cast to int. That keeps the truncation behaviour unchanged. A test should build an event through each ad class and check every field: 182344 for the banner, 182345 for full-screen, and timeSpent in whole seconds from the right start time. Any other call sites that build this event type by hand probably still need a look.